When a user picks a video to publish, it gets compressed, but the compression listener only logs progress. No progress dialog appears, the compressed file never opens the publish screen, and a failure leaves the user with no feedback. While compressing, the app should show the network dialog. On success it should open the publish screen with the compressed video, and on failure it should dismiss the dialog and show a "压缩失败" toast.

Right now `VideoCompressCallback` builds a compress path and notes the start time. It creates a dialog builder through the unclearly named `f.c.a.a_2.a_3`, setting the fields `f_4` and `l`, then calls `c.w.a.i.a` with a `VideoCompressListener`. That listener only has `a(float)`, which logs the percent. Nothing shows or dismisses the dialog, and nothing acts on the result. I'm moving the call to `com.vincent.videocompressor.VideoCompress.compressVideoLow` and having the listener implement its `CompressListener`. That gives me `onStart` to show the dialog, `onProgress` to keep logging, `onSuccess` to dismiss and start `PublishVideoActivity` with `$outPath`, and `onFail` to dismiss and toast. The builder becomes `ui.dialog.DialogController.DialogBuilder`, with `cancelable = false` and `canceledOnTouchOutside = true`, carrying over the two flag values the old fields were set to.

Showing goes through the instance `show(null)`. The other dialog callers (`PayWayDialogShower`, `VideoPayDialogLauncher`) switch from the static `show2`/`showDefault` helpers to the same `show(null)` call, so every caller uses one entry point. The activity context is reached through `this$0.this$0.activity`. A test should check that `onStart` shows the dialog, that success dismisses it and launches publish with the exact output path, and that failure dismisses it and shows the toast without launching anything.